Downloads made through the SaaS download center fail to resolve: the original URL we get for a video now arrives Base64-encoded, but the code appends the format parameters straight onto the encoded text, so the dispatch request is malformed. Downloads should resolve the real address again. The center should also be subclassable so apps can extend it.

Right now, when the download center builds the dispatch URL, it takes orignalUrl as-is and appends "&format=2&expect=3" to form mackUrl. Because orignalUrl arrives Base64-encoded, that concatenation yields an encoded string followed by plain query text. That is not a usable URL, so the parse request that uses it cannot work. The fix is to decode orignalUrl with android.util.Base64 using default flags and turn the bytes into a String with an explicit UTF-8 charset. Only then do I append the same parameters. I name the charset so the result does not depend on the platform default. The debug log still prints orignalUrl, the encoded form, which is fine for tracing.

An edge case is input that is not valid Base64. Base64.decode would then throw IllegalArgumentException, and that probably needs a look at where the value is produced. Separately, I am widening the constructor from private to protected so a subclass can extend the center while sInstance remains the normal entry point. A test should check that a known encoded URL decodes and gets the suffix exactly once.